The playlist manager service no longer fits the current playlist storage and expander API that its sibling playlist managers are moving to. It still cancels the storage through an old state field, reads the playlist identifier, timestamp and result under names that no longer match, and reaches the local broadcast manager through short, unclear class and method names. It should build and behave like the other managers: cancelling a load or save still stops it, and the loaded, expanded, saved and error broadcasts still reach in-app receivers with the same filename and playlist id extras.

Right now this service holds a `Playlist.PlaylistStorage` loader and a `Playlist.PlaylistExpander`. When the service is destroyed while not saving, or when a CANCEL action comes in, it cancels by writing `Playlist.PlaylistStorage.State.CANCELLED` into `loader.state`. It reports progress through a field typed `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `.a(intent)`. Load, expand and error broadcasts fill the PLAYLIST_ID extra from `playlist.id`. The freshness check takes `now - loader.timestamp`, and the loaded playlist comes from `loader.toPlaylist(this)`. The expander result comes from `getResult()`.

The sibling managers are being moved onto one storage API. Cancellation there goes through `loader.stopReason` set to `Playlist.PlaylistStorage.StopReason.CANCELLED`. The identifier is `playlistId`, and broadcasting goes through `LocalBroadcastManager` and `sendBroadcast`. This class has to follow, or it stops matching the shared Playlist types. The same vocabulary probably also means `lastModified` for the save time, `getPlaylist(this)` for the storage result, and `build()` for the expander result. I still need to check those three names against the Playlist class before I rely on them.

For broadcasting I am switching to `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. I am not keeping the short `c`/`a` spelling. It is unclear what that name stands for, and nobody reading the service can tell that these are local, in-process broadcasts. The support library's public name says that outright, and it is what another manager in this set already declares as its `broadcaster` field. The type of the field changes with it, so all five send sites must move together. Those are the LOAD success and failure paths, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and `broadcastError`.

Cancellation needs care because `stopReason` is written from the main thread, in `onStartCommand` and `onDestroy`, while the worker reads it. The `loader` field itself is volatile, and I leave that as it is. In `onDestroy` the `status != PlaylistStatus.SAVING` guard stays, so a save in progress is not marked cancelled. The cancel action still sets `cancelled`, marks the loader and cancels the expander. The age logic keeps its exact bounds. With `maxAgeMillis > 0` and an age below zero or above the limit, the playlist is STALE. Otherwise it is FRESH and handed to `AudioService.onPlaylistLoaded`. The comment's example of 86400000 against a 25-hour age of 90000000 still holds once the field is `lastModified`.

This service also has to agree with the other managers on the broadcast actions and extras. The extra keys stay exactly as written, because receivers match on those strings. The order also stays: PLAYLIST_EXPANDED goes out before the save, so receivers see it before PLAYLIST_SAVED or ERROR. The other managers are changing in step, and I should check that no code outside them still reads `id`, `state` or `timestamp` on these Playlist types.

A test should load a playlist through the LOAD action and check a local receiver. It should get the loaded broadcast with FILENAME, and PLAYLIST_ID equal to the playlist's `playlistId`. With a positive max age and a save time older than the limit, or in the future, the status should be STALE. A CANCEL during a load should leave the loader reporting `isCancelled()`. Destroying the service while SAVING should not mark it cancelled. An expand followed by a save should show PLAYLIST_EXPANDED arriving before PLAYLIST_SAVED.